The zoom methods on the file list views have misleading names. getCheckedCount, isItemSelected, getCount2 and getSelectedCount actually read, set and bound the zoom level, for example the grid's column count. Callers like the zoom click listeners read as if they handle selection, which confuses maintainers. They should say zoom.

In this listener the zoom button handler reads the current level with getCheckedCount() and adds delta to get a candidate. It passes the candidate to isItemSelected(), which in the grid sets the column count when the value is in 1..7 and differs from the current count. When that call returns true, the handler enables zoom in if the candidate is above getCount2() and zoom out if it is below getSelectedCount(). The behaviour is right, but the names suggest selection handling. isItemSelected in particular hides that it changes state.

I am renaming the four methods on the FileListView interface to getZoom, setZoom, getMinZoom and getMaxZoom. I am not adding new methods next to the old ones, because that would leave the misleading names in place. Every implementer and caller has to follow: ViewFile's delegations and its save and restore of the "zoom" preference, ViewFileGrid, the second zoom listener, ChooserDialog.updateZoomControls, and probably a list view implementation too. This is a pure rename, so the bounds and the enable checks stay exactly as they are. A test should show that the grid still rejects 0, 8 and the current value, and that the button enable states at 1 and 7 are the same as before.